Sohu sign-in and its user-info lookup still go to plain http addresses, while the other providers' endpoints, Netease's for example, use https. All Sohu OAuth steps and its API calls should go over HTTPS, including the sign-in page the user sees.

SohuOAuth keeps three fixed endpoints as fields: requestTokenUrl, authorizeUrl and accessTokenUrl. fetchScreenName also builds its own users/show.json address. All four use the http scheme. I'll switch each one to https in place. I could pull out a shared base string, but four literals in one class don't need that. The OAuth 1.0 signature base string includes the request URL, scheme and all. Signing probably uses the same string that gets requested, so the signature should follow the new scheme without other edits, though that is worth a check. The redirect URL is only matched as a callback and never fetched, so it stays as it is.

The Sohu row in the Platform sample table has its own upload and friendship-create URLs on http, so I'll move those to https too. For the test, the browse helper in ShareTest should assert that the URL the sign-in WebView last loaded starts with https:// before it opens the connection. That way a regression back to http fails there.